Some message datatype classes, including DTBroadcastReadUserInfo, DTGroupBaseMessage and DtSmsToPstnMessage, now live under the me.elrania.app.im.datatype packages. Files still import them from me.syvovik.app.im.datatype, so those imports no longer resolve and the build breaks. Every reference should point to the new package.

This file imports DTBroadcastReadUserInfo, DTGroupBaseMessage and DtSmsToPstnMessage from me.syvovik.app.im.datatype.message. Those classes are now in the matching me.elrania package, so the old imports do not resolve. The fix is to retarget only those three imports. The neighbouring datatypes, such as DTMessage, DTReadNotifyMessage, DtS3LocationMessage, DtSharingContentMessage, DtSmsToAppMessage and DtVoiceMessage, plus TZLog, stay under me.syvovik. A blanket rename of the package prefix would break them.

The same move affects other classes too, including DTGroupIMMessage, GaldeRiaItemOfMine and SMSGatewayItem. Every importer of a moved class has to be updated in the same pass. I should search the project for any leftover me.syvovik references to the moved names, including fully qualified uses in code bodies and not just import lines. No behaviour changes, so the check is a clean compile of every affected module. It would also be worth a quick run of the screens that use these message types to confirm nothing relies on the old package name through reflection.